When a video recording is cancelled, the photo/video grid still treats it as an item that was already taken. The picker opened from the add tile then gets a count that is one too high, so the user can pick fewer photos than they should. A cancelled recording should count as nothing.

Right now `changeVideo` increments `alreadyCount` first and only then checks whether the event has data and a cover URL. An event with null data or an empty `getPicUrl()`, which is what a cancelled recording delivers, returns early without adding a video tile. The counter has already gone up by then, though. `alreadyCount` is probably what the add tile passes to `onPhotoPick`, so the picker thinks one slot is taken by an item that does not exist.

The fix is to move the increment below the guard, so only an event that really adds a video is counted. I want the counter and the adapter contents to stay in sync. Decrementing inside the early return would also work, but it is more roundabout. For the test, I'll put the grid in SHOW_TIME mode, send `changeVideo` an event with null data, click the add tile at position 0, and assert that `onPhotoPick` receives 0 as `alreadyCount`.